The audio tracking code reads the article session's listing session id through an unusually named accessor, unlike the plain field reads used elsewhere. It should read the field directly so the tracking code is consistent and easier to follow, with audio events carrying the same listing session id as before.

In this class the article session's listing session id is read in two places through `realmGet$beamListingSessionId()`. The first passes it to `BeamPageviewJson.BeamUser.createForAudioEvent` when building an audio event. The second is the fallback used when the caller's `beamListingSessionId` is empty: the method takes the id from `getBeamArticleSession(realm, beamSessionId)`. The accessor's name is unclear, and the surrounding tracking code is moving to plain field reads, such as `syncTimeSpent` in the pageview code and `shouldBeDownloaded` on images. So I will read `articleSession.beamListingSessionId` and the looked-up session's `beamListingSessionId` directly. I am not adding a new getter, because that would add one more way of reading the same value.

The value must not change. It is still the stored listing session id, and the `TextUtils.isEmpty` check still decides when the fallback runs. The field has to be readable from this class, and other callers of the old accessor probably need the same treatment. A test should check that an audio event's user carries the article session's listing id, both when no id is passed in and when one is given.